Several screens, this add-item screen among them, call helpers on the shared application class under different names for the same thing. The side margin, reading a picked image into bytes, and the decimal key listener each appear under several spellings. The screens should all use the names the shared class actually exposes, so the project builds again and behaves the same everywhere. That means the same side margins for size "0", image bytes ready for upload, and a discount percent field that still accepts fractional values like 12.5.

Today this screen reaches into BaseApplicationBM in three ways. It uses horizontalMargin for the side margins when mainSize is "0" and for the halved margins on imagesContainer. It calls readImageBytes on the first selected image before the 4084 request. It calls KeyListeners.decimal() on discountPercentInput. The sibling screens use yet other spellings for the same listener, such as KeyListenerFactory.create() and KeyListenerProvider.getKeyListener(). That suggests the shared class settled on one set of members and the callers drifted. Those callers probably no longer compile against it. I plan to use sideMargin, compressImage and KeyListenerProvider.getInstance() everywhere, and not add aliases back to the shared class. Aliases would keep the drift alive.

Renaming the margin is mechanical. The image call needs more care. The comment here says that if reading fails, imageBytes stays null and no 4084 request goes out. I have to confirm that compressImage still throws or returns null on failure rather than returning an empty array. I also need to check whether its compression changes what the upload receives. For the key listener, the comment says calculateFinalPrice needs decimal input. So I must check that getInstance really yields a decimal-accepting listener and not an integer-only one. I should also check whether it is a shared singleton that is safe to attach to several fields at once.

The same alignment goes through the other screens, including CreateOffer, CreateEditTaxes, AboutUs and CreateInvoice. Tests should show three things. The project builds. Typing 12.5 into the discount percent field gives the right final price. A failed image read still sends no 4084 request.